SchedulerProvider and its sibling generated factories take their dependencies as the project's own Factory2 type, which comes from several different packages. Callers that hold plain javax.inject.Provider instances cannot wire these classes without adapting. Dependencies should be accepted as standard Provider instead.

Right now SchedulerProvider stores a Factory2<ThreadPoolOptions>, and its private constructor and static create both take that type. It already implements javax.inject.Provider and imports it, so the custom Factory2 import only serves the options dependency. The same pattern runs through ExecutorProvider, FrameMetricsMonitorFactory, WorkManagerProvider and ConfigFactory2. Their Factory2 imports even come from different packages (inject, provider, factories), which makes them hard to pass between one another. The lasting fix is to type every dependency as Provider<T>. An adapter at each call site would only hide the mismatch.

The behaviour must not change. Each get still resolves options freshly through optionsProvider.get() and passes them to createScheduler, so nothing is cached or shared, as the class comment says. Whoever calls SchedulerProvider.create, probably the ExecutorProvider wiring or a component, needs a check that it now passes a Provider. Any lambdas written as Factory2 should still compile wherever the types line up. A test should confirm that two get calls each query the options provider once and return separate schedulers.